The MD5 helper gives wrong hashes for any string with characters outside ASCII, because it works on Java chars and not on the encoded bytes. It should hash the UTF-8 bytes of the input, so results match standard MD5 tools and other systems.

Today toWordArray takes str.length() as the message length and ORs str.charAt(k) into the word array, shifting by k % 4 * 8. For ASCII this matches MD5 over bytes. A char above 0xFF, though, is a 16-bit value, so the shift spills into the next byte lane and corrupts the word. The length is also counted in UTF-16 units, not bytes. So the padding position and the bit length stored at wordLen * 16 - 2 are wrong for multi-byte text.

I'll encode the string once with UTF-8 and drive everything from that byte array. That covers strLen, which feeds wordLen, the 0x80 padding and the bit length. I'll also mask each byte with 0xFF so that sign extension from negative Java bytes doesn't set high bits across the word. The padding and length steps stay the same, and they now follow the byte count. A test should pin the known digests for the empty string and "abc", to confirm ASCII results don't change. It should also check a string with accented or CJK characters against a reference MD5 of its UTF-8 bytes, and take an input whose UTF-8 length falls near a 64-byte block boundary.